Several test classes carry their own private copies of the same helpers: a recursive search for the first view of a given type, a measure-and-layout routine that binds every row of a list, and the Me → 设置 → 账户信息 navigation. These copies drift apart and add clutter. They should be shared so each test stays short and behaves the same way.

In SearchActivityTest, titles() uses a private find(View, Class<?>) that returns a plain View, so the caller has to cast to RecyclerView. It then measures the list at 480 by 8000 exactly and lays it out at 0,0,480,8000, so that all rows get bound before it reads R.id.tv1 from each child. PhotoGalleryActivityTest has its own find(View) that only looks for RecyclerView. The base class JobTest already has a layout(RecyclerView) that performs the same tall-screen measure. I will add a generic protected static <T extends View> T find(View root, Class<T> type) to JobTest. It checks root itself first, walks ViewGroups depth-first, and returns null when nothing matches. Using type.cast removes the cast at each call site. Then titles() can call find and layout directly.

The null handling has to stay the same: titles() still returns an empty list when there is no RecyclerView or it has no adapter. Once the private copies are gone, PhotoGalleryActivityTest no longer needs its View and ViewGroup imports. openAccount() in ModifyPwdActivityTest becomes package-visible so ModifyPhoneActivityTest can import it statically instead of keeping a duplicate. The existing search and gallery tests should keep passing, which shows the shared helpers behave the same way.